The local data classes in the `data` package have names that hide what they hold. Favorites live in a class called `DataCleaner`, local history in `HistoryStats`, and downloads in `DownloadStats`. Yet `NoteStore` next to them is named for what it stores. Anyone reading `DataCleaner.getInstance().saveFavorite(...)` in a job or a test has to already know that this "cleaner" is the favorites store. I'd like these three named consistently as stores of favorites, history and downloads, matching `NoteStore`. Behaviour must not change: the dashboard counts, favorite sync and the list screens should work exactly as before.

Today the local lists are reached through `DataCleaner`, `HistoryStats`, `DownloadStats` and `NoteStore` singletons. `DataCleaner` carries `saveFavorite`, `findFavorite`, `clearAll` and `getCount`. It is the favorites store under a name that suggests a cleanup utility. `HistoryStats` offers `findRecentVideo`, `clear` and `getCount`, and `DownloadStats` offers `getCount`. So the two "Stats" classes also hold data, not statistics. `FetchDashboardJob` reads all four counts when not logged in, and it reads the download count even when logged in. That is where the mismatch is most visible: three oddly named classes beside one sensibly named one.

I'll rename them to `FavoriteStore`, `HistoryStore` and `DownloadStore`, following the `NoteStore` pattern. I'm keeping every method name and signature as is, so call sites only change the class reference. I considered also renaming methods, for example dropping the "Favorite" in `saveFavorite` now that the class says it. That would widen the change and mix a naming fix with an API change, so I'm leaving method names alone. I'm also not merging the stores into one class, because each has a different shape of queries.

Every reference has to move. That includes the imports and calls in `FetchDashboardJob` and in the test suites that seed or inspect local lists: the lists test, the account screens test, the video detail test and the user-data jobs test. Other production callers probably exist too, such as the favorite add/delete/sync jobs, the history recorder, the download receiver and the account-deletion path. Those still need a search so nothing keeps pointing at the old names. Any string-based references, like ProGuard rules or reflection, need a look as well.

No new tests are needed. The existing ones already pin the behaviour. A failed download must not count as finished (`DownloadStore.getCount()` stays 0). Deleting a grid entry must remove the favorite or history row. Deleting the account must zero the favorite and history counts. Toggling collection must add and then remove the local favorite. If those pass unchanged apart from the class names, the rename is behaviour-neutral.